The "last earned" date on achievements comes out shifted on any device not set to UTC. The server sends UTC timestamps ending in a literal Z, but the app reads them as device-local time. The date shown should match the real moment the achievement was earned, in every time zone.

In AchievementModel, lastEarnedDate comes from lastEarned using a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSSSSS'Z'". Because the Z is quoted, it is matched as a literal character and no offset is read. The formatter then uses its default zone, the device's, so the resulting Date is off by the device's UTC offset. Near midnight that can change the calendar day. The server's times are UTC, so I set the formatter's timeZone to UTC before parsing. An unquoted zone pattern would be the other option, but the seven-digit fraction and the Z suffix may not parse cleanly that way, and the activity parsing in ProfileSubActivityFragment uses the same literal-Z pattern. Setting the zone is the smaller change, and I apply it in both places.

A ParseException still leaves lastEarnedDate null, as it does now. A test should run under a non-UTC default zone, parse a known timestamp, and check that the epoch millis equal the UTC instant.